Some activity code has small bits of redundant Kotlin. FollowListActivity copies supportFragmentManager into a local that is used once, looks up the tab layout as a plain View and then casts it, and keeps a now-unused View import. The wanted outcome is the same behaviour with less noise, so these classes are easier to read and lint warnings go away.

In FollowListActivity, the pager setup assigns supportFragmentManager to a local fragmentManager and passes it straight to ShareFragmentPagerAdapter. That local adds nothing, so I pass supportFragmentManager in directly. In addStatTabs, the tab layout is fetched with findViewById<View> and then cast with as TabLayout. The typed form findViewById<TabLayout> returns the same object without the cast. Once that cast is gone, android.view.View is probably no longer used anywhere in the file, so I drop the import. I still need to confirm there is no other View reference before the build. The same kind of cleanup applies in SimilarExperienceActivityListActivity, where a redundant `val intent = intent` only shadows the activity property.

None of this should change behaviour. The adapter gets the same manager, and the tab layout lookup returns the same view. No new test is needed. The useful check is that the project compiles and that the follow list still shows its pages and stat tabs.